The gold record screen's view model exposes its result LiveData as an untyped `Any`. Observers therefore cannot safely read fields such as `goldRecord` or `isLast`. The data it exposes should carry the gold record bean type, matching the battle record screen, so the activity can use the results directly.

Right now `GoldRecordViewModel` declares `resultLiveData` as `MutableLiveData<Any>`, built lazily through the private `GoldRecordLiveDataFactory` object, which is also typed to `Any`. The activity observer reads `it.isLast` and `it.goldRecord`, and that cannot type-check against `Any` without casts. The fix is to narrow both the property and the factory to `GoldRecordBean` and import it from the user bean package. I'm keeping the factory object rather than switching to a plain lambda, so the structure stays parallel with `BattleRecordViewModel`, which gets the same treatment with `BattleRecordBean`.

Whatever posts to `resultLiveData` now has to supply a `GoldRecordBean`. That is probably the code path that calls into `RecordRepository`, and it still needs a look to confirm that the repository's result type matches. On the activity side, the observer switches to Kotlin property access (`resultLiveData`, `lastPosition`). A test should pin down that an empty refresh result clears the list before the empty view shows.